The two fragment classes each keep the host activity in a private field with a terse, numbered name that says nothing about what it holds. In the favorites fragment it is `frs2`, and the other fragment has a matching `frs1`. Anyone reading the favorites code has to trace back to `onAttach` to learn what `frs2` is. That adds friction in a class that uses it for the vibrator, shared preferences, animations, the popup menu and the media player. The field should have a clear, descriptive name, the same in both fragments, and behaviour should not change at all.

In the favorites fragment, `onAttach` stores the context in `frs2` when it is a `FragmentActivity`. Almost everything else then goes through that field. It is used to get the vibrator service, size the `GridLayoutManager` from the `spancount` integer resource, and load the bounce animation. It is passed to `RecyclerItemClickListener`, `PopupMenu`, `RecyclerViewAdapter` and `MyMediaPlayer.getInstance`, and it opens the "shared preferences" file in `removeItem`, `saveFavorites` and `loadFavorites`. The name `frs2` tells a reader none of this. Its sibling `frs1` in the other fragment is just as opaque, and the numbering only hints at which fragment it belongs to.

There is no functional problem to fix, only readability. I'll rename the field to `fragmentActivity` in both fragments. Using one name in both keeps the classes parallel, and parallel matters here because their preference and media-player code follows the same pattern.

The code suggests an alternative. The other fragment already calls `getActivity()` in a couple of places, so I could drop the field and use `getActivity()` or `requireActivity()` everywhere. I'm not doing that in this change. It would alter behaviour, not just names. The stored field and the framework accessor can disagree around detach, and `requireActivity()` throws where the field would simply be null. `onPause` and the popup listeners run at lifecycle moments where that difference could matter. A rename leaves every call site pointing at exactly the same object as before, so the change stays mechanical and easy to review. Whether the field should be replaced by the accessor is a separate question.

The field stays null if the host context is not a `FragmentActivity`, and every use assumes it is set. The rename does not change that. The other fragment's `onAttach` has a comment saying exactly this, and it names the old field twice. I need to update that comment so it refers to `fragmentActivity`, or it will describe something that no longer exists. I also have to catch every reference inside the lambda on `stopBtn` and the anonymous `OnItemClickListener` and `OnMenuItemClickListener` classes, because they capture the outer field. The field is private, so nothing outside each class can refer to it. The compiler will flag any use I miss.

Besides the favorites fragment, the other fragment changes the same way. Its uses include `getSystemService`, `getString` for the publisher, the `SmartRate.Rate` call, the grid layout's span count, and its "shared preferences" reads in the creation code and in the loop toggle listener. That file probably has more uses further down that still need checking. I'll leave the existing `getActivity()` calls in that file as they are, for the reason above.

Since behaviour is meant to be identical, a clean build is the first thing to check. If there are UI tests, they should confirm that nothing has moved. On the favorites page, the saved list still loads from "favorite list" and the empty-state text appears when there are no favorites. Removing an item through the long-press menu still sets that sound's boolean to false and saves the shortened list. Tapping the stop button and leaving the page still pause the media player. On the other page, the looping toggle should still read and write the "looping" preference.